The subscription screen is hard to follow and maintain because its collaborators have unclear or misleading names. The signed-in user is fetched through an unrelated request helper and typed as a generic entity. The remote key constants and the start-up latch sit under names that do not say what they are for. The event observer has a name that suggests a colour setter. The offline check ignores the fragment's context. I want the screen to use the Parse SDK's current user directly and to use descriptive names throughout, with no change in how the screen behaves.

Today the fragment decides its first state by asking `RequestResult.getCurrentUser()` for a user: null means NO_ACCOUNT, otherwise GET_DEVICES. The account text in case 3 does the same through a `BaseEntity2` reference and reads its "email" string. That type tells a reader nothing, and the lookup goes through a class whose main job here seems to be holding `activeRequests`. The Parse SDK already exposes `ParseUser.getCurrentUser()`, which returns a typed `ParseUser` that has `getString`. Calling it directly makes the intent obvious and removes a detour. I import `com.parse.ParseUser` next to the existing `ParseException` import.

The verification path waits on `ParseClient.initLatch` and then reads every parameter name from `ParseKeys`, calling `getKeys()` before each field. The names are the problem, not the flow. The holder is really a bootstrap/readiness gate, and the constants are remote key names. I rename the holder and its latch so they say that, and I rename the key holder to match. I keep the call sequence exactly as it is. `getKeys()` still runs before each field read, and the comment asking to keep that order stays true. The latch still blocks the calling thread, and an `InterruptedException` still leaves through the existing catch. I am not touching that behaviour here.

The observer wrapper built in `onViewCreated`, `_setBackgroundColorInt`, has nothing to do with colours. It wraps `processEvent` with a reference signature. I give it a name that describes what it does: it is a completion/handler adapter. I leave the constructor arguments alone, including the method name, the descriptor string and the trailing ints, so the observer wiring on the view lifecycle owner is unchanged.

The offline check currently calls `FeatureFlags.isNetworkAvailable()`. That is a feature-flag holder answering a connectivity question with no context. I switch to a connectivity helper that takes `requireContext()`, which is already used in the toast on the very next line. That check runs in the click-handling branch while the fragment is attached, so `requireContext()` should not throw there. If the call ever moves somewhere the fragment can be detached, that assumption needs a second look.

Several edge cases stay as they are. With no signed-in user, the initial state is still NO_ACCOUNT. Case 3 still prints "null" after the account label, because the ternary is unchanged, and I am not fixing that in this pass. The renamed classes are referenced from other places, so every call site has to move with them or the build breaks. Renaming also runs through other files in the project, such as the settings appearance fragment, where cached blocks and counter helpers get less clear names. I still need to check that the connectivity helper's result matches the old flag in every state, for example when a network is present but not yet validated.

A test should pin down a few things. The initial state must follow `ParseUser.getCurrentUser()`: NO_ACCOUNT when it is null and GET_DEVICES otherwise. The offline branch must show the long toast and return without starting work. The verification call must still build its parameter map from the same five keys, with the package name from the application context. The case 3 text must include the user's email when someone is signed in.